The live chat screen does not build. The activity and its pre-chat and chat-ended fragments carry ButterKnife annotations with no view or string IDs. The activity calls fragment-transaction and action-bar methods under unclear short names such as i(), s() and t(), and reads the chat engines through a property-style accessor. The fragments call a toolbar method by a name that probably does not match the activity. The chat flow should compile and work again: correct toolbar and title, fragment switching, back handling, and opening the messaging screen.

Today CXLiveChatActivity declares activityToolbarTitle with a bare @BindString and toolbar with a bare @BindView. ButterKnife cannot resolve either binding without a resource. The fragment code calls beginTransaction().s(...) and .i(), and the toolbar setup calls supportActionBar!!.t(true). Those names do not match the FragmentTransaction or ActionBar API we rely on. In the back handling and in showFragment they clearly mean replace and commit, and in the toolbar setup they mean showing the up arrow. MessagingActivity.builder() is fed chatManager.engines, but the chat manager probably only exposes getEngines(), so I'll call that explicitly.

I'll fix the annotations at their source. The activity binds R.id.toolbar and R.string.title_activity_live_chat. The pre-chat fragment gets its edit text, buttons, status image, text views, parent layout and five strings bound to their real IDs, plus the text-changed and click handlers. The ended fragment gets live_chat_ended_title and navigate_button. Both fragments should call initToolbar, and I still need to confirm the activity's toolbar method really has that name. The activity also needs a binding class that finds the toolbar as a required view and loads the title string. Because the toolbar lookup is required, a missing toolbar fails at bind time rather than later in the navigation-icon setup.

The branch logic stays as it is. When hasBackStack is true the new fragment replaces mainContainer without a back-stack entry. Otherwise it is replaced and added under its simple name. On back, the code reads entry 0's name, pops immediately and commits an empty transaction. If that entry was CXLiveChatEndedFragment, the pre-chat form returns. Tests should pin the toolbar title and up arrow, the fragment replaced into mainContainer, back from the ended screen restoring the pre-chat form, and the messaging screen opening with the manager's engines.